The measure policies that the box, column and row layout factories return are stored under different, inconsistent types across the UI code. In this screen file, boxes use LayoutPolicy, columns use LayoutMeasure and rows use RowMeasure. Other screens use yet other names for the same kind of value. That hides the fact that all of them are the same kind of object that gets handed to the layout node, and it makes the call sites harder to read and to keep in line. Every layout call site should declare its policy under one shared measure-policy type.

Right now every composable body in this screen asks a layout factory for a policy and keeps it in a local. Then it reads composer.compositionKey, folds it into an int keyHash by XORing the high and low halves, takes the current composition-local scope and emits the node. The locals carry three declared types. BoxLayouts.box gives a LayoutPolicy, ColumnLayouts.column gives a LayoutMeasure, and RowLayoutFactory.row gives a RowMeasure. This happens in the header block, the avatar/info column, the live column, the search results column and the focused field box, and the same pattern repeats in the second header further down.

These three types stand for one concept, the measure policy that the layout node gets. Other screens show the same split under other names: a Layout, a q0 for boxes, a t_2 for columns, and an h0_2 for rows in the tab bar. The factories are being brought to a single return type in the layout package, MeasurePolicy. The layout package already has a MeasurePolicy, which another file imports. Once the factories return it, each call site should declare MeasurePolicy too. That keeps the code readable and avoids depending on narrower aliases that should no longer exist on their own.

The other option the code hints at is to keep the per-kind types and have them extend a common interface. That keeps three names alive for one idea, and it means every new layout kind needs yet another type. Declaring the locals as MeasurePolicy is simpler. The factory calls, their arguments (alignment, spacing, the composer and the changed-bits constants 6 and 54) and the rest of each block stay exactly as they are. Only the static type of the local changes.

In this file I swap the imports: app.ui.LayoutPolicy, x.LayoutMeasure and x.RowMeasure go, and layout.MeasurePolicy comes in. Before I drop those imports I need to check that nothing else in the file still names them, for example a helper parameter or a cast. Otherwise the file won't compile. The keyHash folding, the Avatar calls with 384, and the setNode/SetModifier steps don't touch the policy type, so they need no change. Outside this file, the same retyping has to happen everywhere a factory result is stored: the navigation bar row, the card lambda's box and columns, the live schedule boxes, and the update host's boxes and column. Each of those files swaps or adds its own imports. The factories themselves also have to be declared as returning MeasurePolicy. I still need to confirm that, since this file only compiles if they do.

There is one edge case. If any of the old types had methods beyond the policy contract that some caller used, widening the local to MeasurePolicy would break that call. In this file the policy locals seem to be used only as the policy handed on to the node, but I should go through every use before deleting the old names. There should be no behavior change at runtime, because the objects are the same and only the declared type differs.

For tests, the main thing is that the project compiles with no remaining references to LayoutPolicy, LayoutMeasure or RowMeasure. A compose UI or screenshot test of this screen should still render the same header, avatar, info column and live block. That confirms the retyped policies still measure and place children the same way.